The mail detail operation no longer fits the data layer around it. The message mapper, the mail API's detail call, the detail DAO and the class-name logging helper have all changed shape, so this operation breaks when it uses them. It needs to work against the current APIs and keep its behaviour: same fetch and mapping, same cache-then-network flow and same log messages.

Right now the operation maps a response with MessageMapper.mapToMessageDetails and mapToCalendarItem, and passes its nullable folderId straight through. It calls mailApi.getMessageDetails with a messageId parameter. It logs using currentClassName(this). All of these are out of date. The mapper now uses toEntity and toCalendarItem, and toEntity wants a non-null folder id. The API parameter is now messageIds and also takes a non-null folderId. currentClassName is now an extension property. I'm passing folderId.orEmpty() in both places, which makes an empty string mean "no folder". I should check that the server and the mapper really treat an empty folder id as no folder, and not as a real value.

The DAO lookups getDetail and getDetailInFolder probably emit a nullable EntityMessageDetails now. I don't want a null to travel down the chain, so I map it with requireNotNull. A missing row then fails the Single, which is what the old non-null contract would have done on an empty result. GetMailItemOperation handles its mail lookup the same way. I still need to check that whatever recovers from a cache miss further down also handles the IllegalArgumentException, and not only the DAO's earlier error type. Tests should cover three cases: a null cached detail falls through to the network path, a null folderId still downloads and maps, and the log lines keep the class name.